While a target XML download is streamed, the check that decides whether the response is a targets record sometimes gives the wrong answer. The "<targets " tag can be missed, or falsely found, depending on how the data arrives in reads. Detection should be reliable however the stream is chunked.

The loop in TargetXml reads the input stream into a 1024-byte buffer and writes each chunk out. It then builds bufS from the whole buffer with new String(buf) and searches its lowercase form for "<targets ". That has two faults. First, it ignores count, so after a short read the string still holds stale bytes from an earlier, longer read. Those bytes can produce a false match. Second, each chunk is searched on its own, so a tag split across two reads is never seen and isTargetRecord stays false.

I'll build the string only from the count bytes actually read. I'll also prepend a short tail carried over from the previous chunk, kept in prevS. The tag is nine characters, so keeping the last eight is enough to catch any split, and Math.max guards chunks shorter than that. This is cheaper than collecting the whole body. A test should feed a stream that splits "<targets " across two reads, and another whose final short read follows a chunk that contained the tag.